Undo and redo don't bring back the layer list. A settings class can mark a plain field (not a property) as revertible, and LayerListSettings keeps its layers that way. But the history only saves and restores a class's properties, so those fields are ignored. Adding a text or sticker and then undoing leaves the layer on the canvas, and redo doesn't return it. Annotated fields should be saved and restored with the rest of the state. Layers that leave or come back through history should also be detached or re-attached properly.

Today `Settings.isStateHistoryEnable()` is true only for `ImglySettings` whose `isRevertible()` holds. `createSaveState()` wraps `dump()` and nothing else, and `onSaveState()` hands the values to `applyDump()` and then raises `<Class>.STATE_REVERTED`. A field annotated with `RevertibleField` never enters a `SaveState`. So the layer list, which lives in such a field rather than in a delegated property, is never captured or put back. That is why undoing a new text or sticker changes nothing.

My plan is to collect the annotated fields by reflection and store their values after the property values in the same array. I walk from `getClass()` up through every superclass so inherited fields count too, and I make each field accessible. `createSaveState()` copies the dump into a longer array and fills the tail through `SaveState.dumpValue`, using each field's declared strategy. `onSaveState()` computes where the tail starts from `values.length - fields.size()` and restores from there. I still need to check that `applyDump` reads only its own prefix and tolerates the extra entries. `isStateHistoryEnable()` should also be true when a class has annotated fields, even if none of its properties are revertible. Reflection errors should never happen, so I wrap `IllegalAccessException` in an `IllegalStateException`.

Restoring depends on the strategy. `NONE` leaves the field alone. The other value strategies assign the result of `SaveState.restoreValue`. A list under `SETTINGS_LIST_REVERT` must not be replaced, because other code probably holds the same list instance. It has to be refilled in place: clear it, call `applyLayer()` on each kept `ListItem`, re-add its `layerSettings`, and drop any other entries. The Kotlin property delegate in `ImglySettings` already does exactly this inline. I move that logic into a static helper on `SaveState` so the delegate and the field path share one implementation instead of keeping two copies in sync.

Putting the list contents back is not enough for layers. Layers removed by undo must be detached, and unselected if they were selected. Layers that reappear on redo must be attached again. So `LayerListSettings` overrides `onSaveState`. It snapshots the current list and calls the base restore under its write lock. After releasing the lock, it compares the before and after lists, detaches or attaches layers as needed, and dispatches `LayerListSettings.LAYER_LIST`.

Two related problems show up in the same scenarios. `AbstractToolPanel.saveEndState()` always records at level 0. It should record one level below the panel's own, so a nested panel's step goes into its opener's history. `TextOptionToolPanel.addText()` replaces the tool directly. Instead it should deactivate the current text first and then push the text tool on the main thread, so the entry opens with no text selected. I also need to check the effect title mapping the text options depend on.

A Robolectric test should start the editor and add a text and a sticker. It should then check that undo removes each layer and redo returns the same instance, attached and in order. It should also check that undo and redo of a colour change inside the text options restores each text's colour, and that a restored list keeps its identity rather than being swapped for a new one.